SonarPing carries boilerplate that looks like a mechanical Java-to-Kotlin port. It has a separate sessionId property assigned in a trailing init block, and the GPS bytes are copied into a throwaway character list before being turned into a string. The class should read like idiomatic Kotlin, with behaviour unchanged.

SonarPing takes sessionId as a plain constructor parameter, declares a separate var sessionId, and assigns it in an init block at the bottom of the class. Declaring the property directly in the primary constructor as var sessionId: Int? says the same thing in one place. I keep it a nullable var so callers that reassign or read it still compile. The other property initializers don't depend on sessionId, so the ordering of the init block shouldn't matter, but it's worth a quick check.

In the parsing path, the 28 GPS bytes are first mapped into an ArrayList of Char and then appended to a StringBuilder. I'll append each byte's toInt().toChar() straight to the builder. The conversion per byte is identical, including for negative bytes, so the resulting gpsString and the later substring validation stay the same. A test should parse a known buffer and check the GPS string, the latitude/longitude and sessionId against current output.